The popup and dialog calls in the group chat screen use cryptic single- and two-letter method names to dismiss, check visibility and show: i(), L() and S(). Nobody reading GroupChatFragment can tell what these do without digging into the popup library. I want the recording and uploading dialogs to call the popup library's readable API instead, so the code is understandable and stays consistent with the other screens that use the same popups. Behavior should not change.

Right now GroupChatFragment drives its two WaitDialog-style popups, recordingDialog and uploadingDialog, through opaque names. It calls i() when closing, L() as the "is it showing" guard before S() in the volume-update callback and both upload paths, and i() again in onUploadResult. From how they are used, and from the surrounding comments about nulling the field after closing, these clearly mean dismiss, isShowing and showPopupWindow on the razerdp BasePopupWindow that these dialogs probably extend. The same names turn up throughout the app in screens like ParkMainActivity, WorkOrdersActivity and SosActivity, and elsewhere c(anchor) and a(x, y) are the anchored and positioned show variants. So this is a sweep across the project, not a local fix. Each call site should move to the descriptive method with identical semantics.

I'll map i() to dismiss(), L() to isShowing() and S() to showPopupWindow(). I'll keep the existing null checks, the "only show if not showing" guards and the reset of recordingDialog to null exactly as they are. I won't wrap these in helpers. That would add indirection without clarifying anything once the real names are used. The library's public methods need a check to confirm they exist with these exact signatures and are not overridden differently in WaitDialog. A quick test should pin down that a second volume update doesn't show the dialog twice, that dismissRecordingDialog closes the dialog and clears the field, and that onUploadResult dismisses the upload dialog and drops the uploader.